AchievementsRepository still depends on the old SessionManager and asks its session whether the user is a guest before tracking achievement events. It should use the newer session manager, and only send events for logged-in users, so that tracking follows the current authentication source.

Right now trackEvent returns early when no profile is selected. Otherwise it enqueues the event whenever authenticationRepository.session.isGuest() is false, and authenticationRepository is typed as SessionManager. The class should move to SessionManager2. That type probably exposes the logged-in state directly through isLoggedIn(), so I swap the constructor parameter type and the import, and rewrite the condition as a positive isLoggedIn() check. I keep the parameter name authenticationRepository so the rest of the class stays untouched. The guest comment still holds in spirit.

One edge case needs a look. "Not a guest" and "logged in" are only equivalent if the new manager has no third state, such as a session still being restored. I should check how SessionManager2 defines isLoggedIn, and whoever builds this class (DI module or factory) has to pass the new manager. Tests should pin down that a logged-in user with a selected profile enqueues the event. They should also confirm that a guest, a logged-out user, or a missing profile enqueues nothing.